The PDF reader offers no way to select text on a page. We want a selection tool: the user frames part of the current page and the app takes the text inside it, then marks the selection on the page. To work, it needs the open issue, the current page and the page view from outside the reader activity.

Today PPPdfReaderActivity loads the issue and, in a runnable posted to the scheduler, hands the issue and pages to readerView and jumps to the saved progress. Nothing outside the activity can learn which issue is open, and the reader view is a private field. The new selection fragment sits in this activity: it needs the current page index from the view, and code with no reader at hand, such as text extraction, needs the current issue. I plan to keep a small process-wide holder, ReaderState, that the activity fills in that same runnable right before setPages, so issue and pages appear together on the scheduler's thread. The holder's accessors are synchronized because readers may not run on that thread.

Other routes, such as passing the issue through fragment arguments or extraction callbacks, would thread it through every caller, so the holder seems simpler. I'll expose readerView as getPageManager and add refreshPages, so highlights added by the selection can be redrawn. One open point: nothing clears the holder when the reader closes, so a stale issue may remain; that probably needs a look. A test should check that after pages load, ReaderState returns the loaded issue and the selection fragment reads getPageNumber() minus one as the current page.